The crypto market-watch item's show-ads property is being renamed to `cryptocurrencyShowAds` so that it matches its JSON key and its sibling fields. The hand-written Moshi adapter for crypto items still refers to the old `showAds` name, so it no longer compiles against the model. It needs to follow the rename while keeping the same JSON output.

The adapter for ObnoLixMarketWatchItemNetwork.Crypto reads the "cryptocurrencyShowAds" JSON key into a local `showAds`. It passes that local to the constructor by the parameter name `showAds`, and when writing it reads `value.showAds`. Once the model property is renamed, both of those references break. Other models are getting the same kind of rename: gold and element entities go from `iconUrl` to `icon`, and the instant network model goes from `percentageChange` to `percentChange`. Their adapters are updated the same way, so this one should follow that pattern.

I only update the constructor argument name and the property read in `toJson`. The JSON key "cryptocurrencyShowAds" and the local variable name stay as they are, so the wire format does not change. Renaming the key would break server compatibility. I should probably check other places that use `showAds` on Crypto items, such as mappers and UI code, since the rest of the project also changes. A test should round-trip a crypto item and confirm that "cryptocurrencyShowAds" is read into `cryptocurrencyShowAds` and written back under the same key, including when the value is null.